The ReportListActivity tests never really run. A guard skips them whenever the activity class cannot be loaded by name. Now that the screens ActivityNavigator names are built, that skip only hides failures. The tests should run every time and fail loudly if ReportListActivity is broken or missing, in line with the other screen tests.

Right now ReportListActivityTest has a @Before method, needsTheReportList. It calls Class.forName on REPORT_LIST and uses assumeTrue to skip every test when the class is not found. The class comment explains why: the activity was built only once the other screens ActivityNavigator names were. Those screens are in the build now, so the guard has no purpose left. Worse, a missing or misnamed class shows up as a skipped test and not as a failure. I'm removing the @Before method, the class comment about skipping, and the now-unused imports of assumeTrue and Before. The After import stays because close() still uses it.

The same guard pattern is being dropped at the same time from JKChoiceQuestionerActivityTest, JKQuestionerActivityTest, DoctorDetailActivityTest and ConsultingGuideActivityTest. In those files, references by class literal replace the lookups by name where that fits. In this file I keep REPORT_LIST as it is. Switching the rest of the test to a class literal is a separate cleanup, and the string is probably still used when the activity is built or started. With the assumption gone, a missing class makes each test fail, which is the point. The existing assertions stay as they are and are now enforced on every run.